Posts that arrive through the background resync of a saved search do not seem to carry their pictures along the way posts opened in detail do. A feed post with uploaded pictures should show its thumbnail in the post list, loaded from the image host, and when the user sends it by MMS that same picture should be attached. A post with no uploaded pictures whose body shows an image should get the photo icon instead of the check-thumbnail control. Without this, feed-sourced listings look bare and shared messages lose the picture people care about most.

The resync path probably stores feed posts with only their text fields. The list adapter and the MMS-sharing code then have no picture to work with. I still need to confirm exactly where the image references are dropped: in parsing the feed items, or in persisting them through `Announce`. The fix belongs where the feed is read and stored. That way every later consumer, the row thumbnail, the photo icon and `startOtherIntent`, sees the same data it already sees for posts loaded another way. Patching each consumer separately would be the worse choice.

Two shapes of post need different treatment. A post with uploaded pictures has a known image reference. Its row should load the thumbnail asynchronously from the image host, and the MMS should attach that file. A post whose only picture is embedded in the body has no uploaded image. It should show the `announce_row_photo` indicator and hide `announce_row_checkthumb_container`, because there is nothing to check. Attaching to MMS depends on external storage being available to write the image, so the test mounts storage first.

To exercise the real flow, I drive `ResyncService` the way the app does. I call `ResyncService.execute` for a search, fire the alarm it schedules through the `AlarmManager` shadow, and idle the main looper. Then I start the service from the next started-service intent and wait until two announces exist for the listing and `IS_RUNNING` is false. After that I build the listing with the `PostListJobsTest` helpers and take the two rows. The order and content of those rows depend on the fake feed fixture, which probably needs entries for a post with uploaded pictures and a post with a picture in its body.

The test should pin down four things. The body-picture row shows the photo icon and hides the check-thumb container. The other row's thumbnail eventually becomes visible. The image host was actually asked for that post's picture. And sending the first post by MMS produces a chosen intent carrying `EXTRA_STREAM`. The thumbnail is asynchronous, so I wait on it with `Jobs.await` rather than asserting immediately.